The serializers report an unknown element index through a helper that is imported from two different packages, errors.SerializationErrors and serialerrors.SerializationErrors. All of them should use one shared decoding-error helper, so unknown-index handling is reported the same way everywhere and can be maintained in one place.

In this serializer, deserialize accepts only index 0 as an element index. For any other index it calls SerializationErrors.onUnknownIndex(index) and returns null if that call returns. Sibling serializers do the same thing from inside their switch defaults or nested index checks. Some of them import the helper from errors and others from serialerrors. That split is the real problem: two helpers with the same name and the same purpose can drift apart. So I am pointing every caller at one helper, DecodingErrors.unknownIndex in the decoding package, and not picking one of the two existing packages to keep.

The control flow stays exactly as it is. The index != 0 check is unchanged, and null is still returned right after the report, without ending the structure. Whether unknownIndex throws or returns is up to the new helper, so I need to check that it keeps the behaviour onUnknownIndex had. Every other serializer that imports either old package has to move over too, and the old helpers can probably go once none remain. A test should feed an out-of-range index to several of these serializers and confirm that each one goes through the shared helper with the same result.